XmppMSGManager's connection state and logged-out flag are read from more than one thread: the timer, the writer executor and callers. Those threads can see stale values and act on a connection that is already closed. Every thread should see the current state. The JID helper is internal and should not be part of the public API.

XmppMSGManager keeps `loggedOut` and `state` as plain fields. It also has a `Timer` and a single-threaded `writer` executor, so these fields are probably written on one thread and read on others. Without a happens-before edge, a reader can go on seeing `DISCONNECTED` or a false `loggedOut` after another thread has changed it. Marking both fields `volatile` is the lightest fix. Each is a single reference or boolean that is written and read as a whole, so I don't need a lock around them. `seq` and the `pending` map still need a look: they are compound updates, and volatile would not help them. I leave them as they are here.

`getJid()` only joins username and domain from `data`. I make it private, which means I must check the project for outside callers and have them build the JID themselves or use another path. A test should confirm that a logout done on one thread is seen by the timer or writer task, which must then stop.